In the address editing screen, tapping the current-address row when no location has been resolved opens it instead of showing the toast that asks the user to relocate. Clearing the search box also fails to stop the search: a late result or a pull-to-refresh can replace the current address and history list. Both should behave correctly.

In onItemClick the list position is one ahead of the addresses index, so the first address sits at position 1. The guard for a missing current address checks position==0, which never selects the first address. The toast therefore never shows, and an empty current address goes down the normal path. Checking position==1 matches the index mapping the code already assumes.

When the text becomes empty, the watcher calls addData with the histories but leaves query set. getData only skips searching when query is null, so a pull still searches the old text, and results arriving late can overwrite the history list. Setting query to null in the empty-text branch makes getData end the refresh and return. Any late result handler probably needs to check query as well, and that still needs a look. The adapter should label the current address on every bind, not only on recycled rows. Tests should check the toast on the first row, and that a pull after clearing leaves the history list unchanged.